The loan home page test in FinanceJobsTest checks the top-to-bottom order of its words with its own hand-written loop and message. Other screen tests already express the same "these read down the page in this order" check through a shared helper. This test should use that shared check too, so that all screens verify reading order the same way.

Right now the LendHomeActivity test walks a fixed list of words, from "返回" down to "去申请". It looks each one up with Screens.word and asserts that its y is at least the bottom (y plus height) of the word before it. The failure message includes the word, its position and the bound. MineJobsTest already calls Screens.readsDown on an array of views, and MallJobsTest is moving its bottom/top comparison onto it as well. Keeping a private copy of the ordering rule here means two definitions of "below" that could drift apart. I'm not sure readsDown compares window y or layout bounds, so that needs a look.

My plan is to map the same words through Screens.word into a View array and pass it to readsDown, keeping the order exactly as it is now. The check that "去申请" is the last child of its scrolled parent stays, and so does the teardown. The test should still fail if any word sits above the one listed before it. Once the loop is gone, the local y helper may have no callers left, so I'll check that.